The payment utility helpers still use the old names for the offer-template and payment-method fields: templateText, category, completeType, applyBnpl, isObvimexMessageVisibleInSbp and extraInfo. The model classes now use different names, so these helpers no longer match them and the module cannot build. The helpers should use the current field names and keep their behaviour unchanged. That covers the promo title and details, banner and sticker detection, SBP-token detection, and the new-card and SBP entries built from the available options. The payment flow depends on all of these, so their output must stay exactly the same.

This file turns offers and payment options into UI-facing state. toPromoInfo reads the offer template text and splits it on commas. The first part becomes the title. The full list becomes the details only when there are at least two parts. isBanner and isSticker lowercase a template category string and look for a substring in it, and orFalse turns a null into false. containsSbpToken and isSbpToken compare an item's enum type with PaymentMethodType.SBP_TOKEN. addAvailableCards builds a NEW_CARD item and an SBP item from the card and SBP options.

The problem is naming drift. The payment-method model now has complexType as the PaymentMethodType enum and complexTypeStr as the string form. The flags are isBnplAvailable and isFiscalDeliveryAvailable, and the optional text is toolTipText. The template fields are now content and componentType. This file still uses the old names, and the old field called complexType held the string. Any call site that assigns a value to complexType is therefore dangerous. The compiler only helps because the types differ, so I have to move each value to the right slot: the enum goes to complexType and PaymentMethodType.X.type goes to complexTypeStr. The SBP entry already passes isSbpTokenVisible, and the tool model declares that field, so it keeps working.

I am renaming call sites instead of adding compatibility getters or aliases on the models. The other callers are already moving the same way. The controller now calls selectedTool() as a function, reads paymentMethods instead of options, and uses complexType on PaymentMethodItem2. Keeping old names alive in one place would leave two vocabularies for the same data. The constructor now has defaults for complexTypeStr, isLoyaltyAvailable, isAutoPaymentAvailable, isFiscalDeliveryAvailable and toolTipText, so I could drop some arguments. I still pass them explicitly here so the builder reads as a full description of each entry and the diff of meaning stays nil.

On edge cases, the promo logic must keep its shape. If the template text is null, parts is null and the title falls back to the same field, which is also null. A string with no comma gives a single part, so the title is the whole text and details stay null. The details condition relies on the elvis operator binding tighter than the comparison, so a null parts list counts as size 0. I am not touching that. Banner and sticker checks must stay case-insensitive and must treat a missing componentType as false. The fiscal-delivery flag still comes from card1.isFiscalDeliveryAvailable and sbp.isFiscalDeliveryAvailable. isSbpTokenAvailable still requires that no SBP token is already in pelneNia.

The remaining renames live in other files. That includes selectedTool() in the payment, refill and SBP view models, the getServicePaymentInfo argument names, and the import switch to addAvailableCards. I will look over anything else that still refers to completeType, applyBnpl, templateText or category before building. Any serialized form of PaymentMethodTool also probably deserves a check, since field names changed on a Serializable class.

Tests should pin down the following:
- toPromoInfo gives Unavailable when the offer is missing or promos are hidden.
- "A,B" gives title "A" and details of both parts.
- A comma-free string gives a title with no details.
- isBanner and isSticker match mixed-case componentType values and return false for null.
- containsSbpToken is true only when an item's complexType is SBP_TOKEN.
- The NEW_CARD and SBP entries from addAvailableCards carry the enum in complexType, its type string in complexTypeStr, the copied BNPL and fiscal flags, and a null toolTipText.
- The SBP entry's token availability turns false once an SBP token item is present.